In the conversation screen, when the menu grid or the messages table handles a key while the message input field has focus, one character of the user's draft gets deleted. Drafts should never lose text this way. The field should only shift its view one step to the right.

Right now there are three places in the key handler where a key can be consumed while writeField is non-null and focused. One is the menuBar grid, one is the local menu, and one is messagesTable. All three then call writeField.deleteForward(). That edits the draft text, so a key meant for the grid or table quietly removes a character after the cursor. The comment above the first spot even describes this deleteForward behaviour. The follow-up action on the field is probably meant to keep the field's display in step with the key, not to change its content. So I am replacing the call with a right-scroll step through TextFieldEditor.scrollRightStep(writeField) and updating the comment to match.

I am keeping the guards as they are: the null check, consume, and focused. An unfocused or missing field is still left alone, and buildContent() still runs after the table branch. The touch-delay code elsewhere also moves to measuring the offset from pressPoint.x, but that is a separate path. A test should focus the field with some text in it and send a key that the grid consumes, then one that the table consumes. It should check that the text is unchanged and the field has scrolled one step. It should also check that nothing happens when the field is not focused.